The module-version check, the upgrade prompt and the layout-mode query in the application class now go by different names. The products list presenter still calls them by their old names. It needs to follow the new names so the products screen keeps working: hiding unsupported filters and features behind an upgrade prompt, and reloading the detail pane.

The presenter asks ModuleUpdateChecker whether method 5011 is supported before sending the "statuses" filter, unless statuses is null or empty. Before acting on 5004 it calls isMethodSupported and, if that fails, showUpdateMessage and returns. After refreshing the list it calls MainApp.isTwoPane to decide on reloadIfNotEmpty. Those calls now have to be isModuleSupported, showUpgradeDialog and isTestMode. ProductsFragment gets the same renames, plus refreshSelection becoming showSelected on its adapter.

This is a pure call-site rename. The arguments (5011, 5004, the activity and MainApp instance) and the control flow stay the same. I am not changing the conditions. The name isTestMode is unclear for what used to be a pane check, so I should confirm in MainApp that it still answers the same question. Otherwise reloadIfNotEmpty fires in the wrong layout. It is probably worth searching for other callers of the old names. A test should pin down that, with 5011 unsupported and a non-empty status list, statuses are not sent. It should also check that 5004 unsupported shows the dialog and returns early.